Binding a third-party login to a phone number misbehaves in three ways. Country codes longer or shorter than two digits are cut to the wrong value. Actions other than final confirmation are blocked when the two password fields differ, even though those actions don't use the passwords. The app also reports "绑定成功！" when the server rejects the bind. Users should get a correct phone number and honest feedback.

In onClick, phone_num is built from bind_country_num with subSequence(1, 3). That assumes a leading "+" followed by exactly two digits. A code like "+1" would probably throw, and "+852" gets truncated. I'll drop only a leading plus sign and keep the rest, so any length works, and input without a plus passes through unchanged. The handler also serves every clicked view, but the whole body is gated on bind_pass.equals(bind_sure_pass). So mismatched password fields block other buttons too, probably the send-code one. I'll only apply that check when v.getId() is R.id.bind_confirm_btn. I still need to look at how the other branches use pass, which is still set from bind_sure_pass.

In the bind request's onSuccess, the code treats any HTTP success as a successful bind. It shows the success toast and resets third_login. I'll check JsonTools.getStatus(json) first. If it isn't 200, it shows "绑定失败！" and returns before any state changes. Tests should cover one-, two- and three-digit country codes, sending a code while the password fields differ, and a non-200 status body leaving third_login untouched.